The favourite-toggle result callback in the game list adapter repeats the same "is this row still showing the item that was tapped?" check in each of its four outcome branches: success or failure, each for starring or unstarring. The duplication makes the callback harder to read. It also makes it easy for one branch to drift from the others when someone edits it. I want the check to be done once and reused, with no visible change in how stars, toasts or item state behave.

Right now, `onResult` builds a `BaseResp`, compares its code, and branches on success and on `actionCopy`. In each of the four paths it calls `v.getTag().equals(index)` before it swaps the star drawable on `holder`. That guard matters because RecyclerView recycles rows. By the time the request returns, the view may be bound to a different item, and only the matching row should have its icon changed. `items.get(index).setEnabled(...)` runs no matter what the guard says, so the data stays correct even when the row has moved on.

I plan to read the tag once at the top of the callback, before the response is parsed, and keep the result in a final local named `rowShowsItem`. All four branches will then test that local. I considered pulling the whole icon-setting step into a helper. But the four branches choose different drawables and show different toasts, so a local boolean is the smallest step that removes the repetition and leaves the branching as it is. It also fixes the visibility decision at a single moment, rather than re-reading the tag wherever it is used. The tag is now read before the response is parsed, not after. I don't expect that to matter, since nothing in between should touch `v`. If the tag were ever null, every path would fail on `equals` anyway, just as it does today.

I'll also check elsewhere in the adapter how the tag gets set during binding, to confirm it is always the bound index. A test should bind a row, recycle it to a different position, and then deliver both a successful and a failed response. It should confirm the star icon stays unchanged on the recycled row while the item's enabled state still updates, and that a row still showing the item gets the expected drawable in all four cases.